The splash pager that blocks swiping currently extends a swipe-control pager from the `ij` package. The project's own shared pager and swipe-direction type should replace it, so that the splash screen follows the common UI code. Swiping left and right must stay blocked.

Right now `SplashViewPager` extends `ij.SwipeControlViewPager` and imports `ij.SwipeDirection`. In its `init` block it sets the `allowedSwipeDirection` property to `SwipeDirection.none` so the user cannot swipe between splash pages. I want it to use the project's own `BaseViewPager` and `SwipeDirection` from `com.brideria.nesnplayer.ui.common`, in line with the other housekeeping going on around it, such as moving the Dagger modules from `FragmentKey` to `ClassKey`. That drops the dependency on the `ij` pager.

I keep the two-argument (context, attrs) constructor because the pager is inflated from XML. I probably call `setAllowedSwipeDirection(SwipeDirection.none)` explicitly, since `BaseViewPager` likely exposes a setter and not a Kotlin-visible property. I still need to confirm that the setter exists and that `none` blocks both directions the way it did before. Any layout that names the pager, and any other users of the `ij` classes, need a look too. A test should inflate the splash pager and check that left and right swipes do not change the page.